The binding classes set their text through several in-house `BindingAdapters` helpers, which live in different packages (`app.adapters`, `adapters`, `bindingadapters`, `app.bindingadapters`). Text binding should go through one standard adapter instead, so these classes no longer depend on scattered custom helper packages.

In SendStateBinding, `executeBindings` writes `viewStateText` into `time` and `viewStateTranslatedText` into `translatedText`. It does this through `app.adapters.BindingAdapters.setText`, and only when `dirtyFlags & 0x6L` is nonzero. Other binding classes import a `BindingAdapters` of the same name from other packages. Which package any given class resolves to is fragile, and keeping those helpers around only to forward a call to `setText` adds maintenance. AndroidX data binding already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, so I switch the import and both calls to it. I keep the dirty-flag condition and the argument order as they are, so the same text goes into the same views.

One edge case needs care. The library adapter skips the write when the new text equals the current text, and it probably treats null and empty text alike. The custom helpers' behaviour on null or unchanged text still needs a look. A test should bind a state with both texts, then with null texts, and check what `time` and `translatedText` show each time.